The pipeline stage logic still casts every pipeline register value to int before switching on it or masking it: instruction code, function code, and in places the PC. Those values are now plain int, so the casts do nothing. They clutter the fetch, decode, execute, memory and writeback code, they draw redundant-cast warnings, and they suggest a narrowing conversion that no longer exists. I want these reads to use the register values directly, in this stage code and in the instruction stepper, with simulated behaviour exactly as it is today.

Each stage of the simulated CPU decides what to do by switching on a pipeline register's value. Branch prediction in fetch switches on `fetchPipeOutputs.iCd`. Validity checks and the rA/rB/valC/valP selection do the same. Decode selects srcA, srcB, dstE and dstM from `decodePipeControl.iCd`. Execute chooses the ALU operands and operation from `executePipeControl.iCd` and `iFn`, and the writeback-side memory access switches on `writebackPipeOutputs.iCd`. Every one of these is written as `switch ((int)x.get())`. The cast made sense while the register accessor returned a wider type, because Java cannot switch on a long.

These switches can only compile without a cast if the accessor now yields an int, and the companion changes in the instruction stepper rely on the same thing. So the casts are dead weight. They don't change any value. They just make a reader wonder whether truncation is happening, and they produce compiler or IDE noise. The fix is to drop the cast at each of these sites and leave everything else alone.

I considered keeping the casts as harmless. That leaves misleading code and warnings in exactly the dense switch logic people read most carefully. I also considered adding a dedicated int accessor to the register class. That adds API surface for no benefit now that `get()` itself is an int. Removing the casts is the smallest change that matches the actual types.

One site needs care: the execute stage's jump-type switch on `(int)executePipeControl.iFn.get() & 0x7`. The cast binds tighter than `&`, so it applied to `get()`, not to the masked result. Without it, `get() & 0x7` is still int arithmetic on the same value, so the selected case is identical. The condition-code checks read `clockCycles.cc.get()`, which never had a cast here, so they are untouched. Comparisons such as `stat.get() == 1` and `iFn.get() == 0` also need no change. The values going in are unaffected: iCd and iFn are still stored from the fetched byte via `>>> 4` and `& 0xF`, so they always fit in small non-negative ints.

The same pattern sits in the instruction stepper, and it has to be cleaned up in the same pass. There the fetch-stage switches get the same treatment, and so do the locals computed from `iFn.get() & 7` and from `fetchPipeOutputs.pc.get()`. The `pc` local is declared int and the cast is dropped. That only compiles if `get()` already returns an int, which is consistent. It is probably worth searching the rest of the project for remaining `(int)` casts on register `get()` calls so no stragglers keep the warnings alive.

Behaviour must stay exactly the same, so compiling is the first real check: any site where the value is not actually an int would fail to build as a switch. Beyond that, the existing instruction-level tests should pass unchanged. If coverage is thin, a test should pin down the few places where ordering or masking matters. Those are fetch prediction for iCd 7 and 8 with iFn 0, rejection of an out-of-range function code leaving stat not equal to 1, the masked jump-type selection in execute, and the conditional-jump flag evaluation, so that any accidental semantic change would show up.